The web action tests keep repeating the same boilerplate. Several test classes each build a base parameter array and then append extra parameters by hand using Arrays.copyOf and System.arraycopy. On top of that, the startImaging parameter list for a two-partition online image is written out twice: once in the online image creation test and once in the shared base class's startImage helper. If the wizard's parameters change, both copies have to be edited and can drift apart. The tests should build these requests from a single shared definition, and their behaviour should stay the same.

Today OnlineImageCreationActionTest has a private static imaging(String imageName, String... more). It builds the full startImaging parameter array from the class's resourceID and repositoryID fields, then appends the extra pairs with Arrays.copyOf and System.arraycopy. WebActionTestBase.startImage spells out the same long list inline: the partitionsSelected string, BIOS_MODE UEFI, DISK_STYLE GPT, postValidation true and the rest. The two lists match today only because someone kept them matching. The appending pattern also turns up in ImageLibraryActionTest.computer, DriverRepositoryActionTest.addRepository and ComputersListActionTest.list. The last of these uses hard-coded offsets of 6, which would break quietly if its base array changed length. In imagingIsRefusedWithoutAgentOrSpace, a test in the same file, one extra pair is added by copying into a two-longer array and setting the indices directly.

I'll put two protected static helpers in WebActionTestBase. The first is a generic `with(String[] params, String... more)` that returns a new array with the extras appended. The second is `imaging(long resourceID, String imageName, long repositoryID, String... more)`, which returns the startImaging parameters through `with`. startImage then calls `imaging(resourceID, imageName, repositoryID)` and reads IMAGE_ID. It still calls agent.next() before returning, which it has to do so the agent's queued request is consumed, as before.

The base imaging helper has to take resourceID and repositoryID as parameters. The base class has no access to the per-test fields, and startImage already receives both values. Keeping a private wrapper in the online test that supplies the fields would save a little typing. I'd rather call the shared helper directly with the explicit values, so there is one name and one signature. I'll also declare `with` as taking a plain String[] for the base rather than varargs on both sides. A single varargs parameter could not hold two groups, and passing the base array first keeps call sites readable. Inside the base class I'll write java.util.Arrays fully qualified so I don't have to check its imports. The test classes may be left with an unused Arrays import. The online test still uses Arrays.asList, though, so its import stays.

One edge case: `with` must return a fresh array and never change the input. The check array in the refusal test is reused later, so `named` has to be a separate copy, which Arrays.copyOf guarantees. An empty `more` simply gives back a copy of the base. I need to make sure the merged imaging list is exactly the same as both originals: the same keys, the same values, the same order. That way startImage behaves as it did before.

No new test is needed. This is a pure refactor of test helpers. The existing tests, imagingStartsOnTheAgentWithThePartitionsChosen, the refusal test, and the image library, driver repository and computers list tests, keep their assertions. If they still pass after the switch, the parameter arrays are what they were. The fixture assertions on the IMAGE_ID and the 61001 error row check that the request still succeeds or fails as before.